The collect callback still calls the old helper names, EventTracker.trackEvent and ToastUtils.showToast. The project is moving to the renamed helpers, EventTracker.onEvent and ToastUtils.show. This callback should use the new names so it builds against the renamed API. The tracking and toast behaviour must not change.

In onCollectResult I track the collect event every time, whether the request succeeded or not. On success I set the task's collect status and the view's selected state from hasCollected, then show the collect_success or collect_cancel toast. The only problem is the call names. EventTracker.trackEvent and ToastUtils.showToast belong to the old naming, and the project is switching to EventTracker.onEvent and ToastUtils.show. Other screens such as the notification, fans, collections, order list and post detail activities get the same rename. The order list also gets a few related renames: dpToPx becomes dipToPx, and stopRefresh becomes finishRefresh.

I'm doing a straight rename, not a wrapper or deprecated alias, so every caller ends up on a single API. I keep the arguments the same, a context plus a resolved string. The other files also call show with a resource id, so I probably don't have to resolve the strings myself, but I leave that alone. A test should confirm the event fires on both success and failure. On success, the status, selection and toast should follow hasCollected, not the state that was requested.